Several screens return resource IDs as raw integers, for example the end-button image and the title in OuterMotorcadesListActivity. These hard-coded numbers are unreadable and break silently whenever the generated resource table shifts. Each should use its symbolic R reference instead, so titles and icons stay correct across builds.

In OuterMotorcadesListActivity, getEndImgRes returns 2131624045 and getDefaultTitle calls getString(2131756311). Those integers are aapt-generated IDs. They are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then the activity shows the wrong icon or string, or crashes with a not-found error, with no compile error to warn anyone. The fix is to use R.mipmap.ic_end_add and R.string.title_outer_motorcades. That needs the app's R import, because the file does not import it today. I could wrap the IDs in named constants, but that keeps the same fragility, so I'm not doing it.

The same 2131624045 turns up in InnerVehiclesListActivity and VmDriversTabFragmentActivity. Raw string, layout and title IDs also appear in many other activities and fragments, so the whole sweep has to be done together. I still need to check that each number maps to the resource I name. A test should confirm that each screen's title and end icon resolve to the expected resources.